A group's admin can currently be demoted by a role change, even by themselves, so a group can end up with no admin. A role change whose pair does not hold a user and a permission role should get a clear "no Role-Pair send with Command" error instead of failing in the handler. Role changes should never touch an admin's role, and a test should cover both cases.

The role-change handler casts the extension to a Pair, takes the user and role, and only checks `isChangeToAdminOrHigher(roleToSet)`. It never looks at the role the target user holds now. So the creator of a group can be changed to USER. I'll read the target's current role from the group's role map with `getOrDefault(userToChange, PermissionRole.NONE)` and deny the change if either that role or the requested one is admin or higher. That covers admins changing their own role as well as someone else changing it. Checking the caller's rights alone would not stop self-demotion.

The second gap is the blind cast of `getB()` to PermissionRole. If a client sends a String, the cast throws. That check has to run before the casts, and the caller should answer ERR_EXECUTING_COMMAND with the role-pair message; how the handler reports that still needs a look. The test pins both: an admin changing their own role gets PERMISSION_DENIED, and a String role gets that exact error content.